The news list in the found-news fragment misbehaves around network requests. Pulling to refresh or scrolling to load more while a request is still in flight starts another request and leaves the indicator spinning. A failed load-more is reported as a failed refresh, and the page counter stays advanced, so the next load skips a page. A response that arrives after the user leaves the screen can crash the app. Overlapping gestures should be ignored cleanly, failures should leave paging intact, and late responses should be harmless.

Right now onRefresh and onLoad only check for a network connection. Otherwise they reset or increment theIndexPager and call requestService. They never look at requestData, which the request callbacks already clear when they finish. So a second gesture during a pending request changes the page index. I will probably get a duplicate request, or a list indicator that is never resolved. I want a busy request to short-circuit each gesture. For refresh I call setRefreshing(false). For load I call loadSuccess(false, ...) with the same "more available" rule the list already implies: the data list is non-empty and its size is a multiple of 10. That way the footer state stays the same instead of flipping.

The failure callback always shows a toast and calls refreshSuccess(false, false), even when the request was a load-more. I will branch on theIndexPager. When it is above 0, the failed request was a page load, so I decrement it to undo the increment from onLoad and report loadSuccess with the multiple-of-10 rule. When it is 0, it was a refresh and I keep refreshSuccess. Checking the index is simpler than storing a separate mode flag, because refresh always resets to page 0.

onDestroyView unbinds ButterKnife, which nulls lvFoundList. Its comment already says the error branch checks for that, but it does not. I will add that null guard to onFailure, and also to onSuccess before it parses anything. In both, I clear requestData first so the flag cannot stay stuck, then return. I also need to make the comment match. Tests should cover: a gesture while busy sends no request, a failed load restores the page index, and a callback after the view is destroyed does not crash.